The listener's repository and TinyDB are still fetched from Koin on first access, but how each value gets built is hidden in anonymous lambdas on the properties. Nothing else, including Java callers and tests, can reach or check that step. I want each value's creation to be a plain, directly callable static step on the listener. It must still run only on first access, so the shared listener can be built before Koin starts.

Right now `dataRepository` and `tinyDB` use `by lazy { getKoin().get<...>() }`. Each lambda is a separate anonymous class, and neither initializer can be reached outside the property. I'll move each lookup into a `@JvmStatic` companion function that takes the listener and calls `listener.getKoin().get()`. Both properties will be backed by one supplier type given the listener and an integer mode. Mode 0 builds the repository and any other value builds TinyDB, so I'll pass 1 for TinyDB. That shared supplier probably lives in another file and returns a general type, so each property needs an unchecked cast to its typed function. The existing doc comment about first-access resolution still holds. I'm keeping `lazy`'s default synchronized mode rather than switching to direct assignment, because eager resolution would break construction before Koin starts.

The risky edge is the mode-to-type mapping. A wrong number is not caught at compile time and would only surface as a ClassCastException on first read. Tests should check that building a listener with Koin not started doesn't throw. They should also check that the first read of each property resolves the right type, that later reads return the same instance, and that mode 0 yields `DataRepository` while mode 1 yields `TinyDB`.